Filtering treatment check scheme details by their parent scheme fails or is ignored. The persistence delegate has no way to turn the criteria property naming the scheme into a real database column. Selection criteria on that property should work like other filtered lookups, so that a scheme's details can be fetched directly.

PDTreatmentCheckSchemeDetail builds its where clause through getSQLWhere(sc) and appends it to SELECT, ordering by TREATMENTCHECKSCHEMEDETAIL_ID. It does not override getDBColumnByProperty, so a criterion on the parent scheme probably never resolves to a column. Sibling delegates are getting the same override: PDTreatmentCheckScheme maps active_YN to ACTIVE, PDBagTag maps STOP to STOP_ID. So this is a shared hook on PersistenceDelegate, and I follow that pattern here rather than rewriting the select or special-casing the criteria at each call site.

The property the callers use here seems to be the qualified "TCSD.TREATMENTCHECKSCHEME_ID". I map exactly that string to TREATMENTCHECKSCHEME_ID and return null for anything else. A single-case ternary is enough, like PDBagTag. I should still check how getSQLWhere treats a null result, and confirm that callers really pass the TCSD-prefixed name. A test should show that criteria on that property give a where clause on TREATMENTCHECKSCHEME_ID and return only that scheme's details, and that unknown properties still map to null.